The coffee screens depend on their own density and image-option helper class, even though the shared mall-store and wallet libraries already provide the same services. Callers spell the same thing three ways (dip2px, dp2px, dpToPx), and image options come either from a placeholder-taking factory or from a fixed default. This duplication makes sizing and placeholder behaviour drift between modules. The coffee home adapter and the other coffee adapters and activities should rely on the shared utilities, so the local helper can eventually go. Layout sizes and placeholder images on screen must stay the same.

FoodHomeAdapter imports com.ih.coffee.utils.DensityUtils for two jobs. The constructor builds its DisplayImageOptions with DensityUtils.createImageOptions(R.drawable.scoffee_bg) and sets iconSize to DensityUtils.dip2px(activity, 65). The title row in onCreateViewHolder is sized with dip2px(activity, 54). The two-good holder's height is half the screen width plus dip2px(activity, 46). The inner BannerPagerAdapter builds its own options with createImageOptions(R.drawable.scoffee_bg_big). Other coffee classes call the same helper as dp2px, dpToPx and getImageOptions. That is one local class with overlapping entry points, doing work the mall-store and wallet modules already cover.

The root need is consolidation. The mall-store library has a density helper with dpToPx(context, dp), and the wallet library has a bitmap helper that builds DisplayImageOptions from a placeholder resource. I will point every caller straight at those helpers. The other option is to keep DensityUtils as a thin wrapper that delegates to them. That keeps the three spellings alive and the coffee package still owns the helper, so nothing is gained. Calling the shared classes directly means the local helper can be deleted once no caller is left. I will check that before deleting it.

Placeholders are the edge I must get right. This adapter passes its own drawables, so the replacement has to take the same resource: scoffee_bg for the item options and scoffee_bg_big for the banner. Other callers use the no-argument getImageOptions. For those I will pass R.drawable.of_foodimg_default explicitly. I still need to confirm that this is the drawable getImageOptions used, and that the shared factory sets the same caching and display flags. On sizing, dip2px and dpToPx may round differently. I want the shared dpToPx to give the same integer for values like 65, 54 and 46 at common densities. If it does not, icons or title rows could be off by a pixel. The callers that pass floats such as 115.0F must also compile against the shared signature.

In BannerPagerAdapter I am also adding an explicit reference to the enclosing FoodHomeAdapter, taken from FoodHomeAdapter.this. This does not change behaviour, because the inner class can already reach the outer instance. Beyond that, the change covers only the imports and the call sites. The row layout math, the ScreenUtils and SpUtils usage, and the JsonParser usage stay as they are. The same swap has to happen in every coffee class that imports DensityUtils. In OF_OrderDetailAct, the PrefsUtil import is moving from com.ih.impl.appstorage to com.ih.impl.util. Some of those imports look duplicated and should be tidied so the file compiles cleanly.

A test should use a fixed display density. It should check that iconSize, the 54dp title row and the screen-width-over-two-plus-46dp holder height match the values before the switch. It should check that the options built for the home items and the banner still carry scoffee_bg and scoffee_bg_big as their placeholders. For the grid adapters, it should check that the default placeholder is unchanged.